On the password-modify screen, the verification-code countdown keeps running after the user leaves the screen. Its background loop keeps posting ticks to a handler whose screen is already closing. The countdown should stop cleanly once the hosting screen is finishing, so no stale messages or updates pile up.

In PasswordModifyPresenter, the code-request path starts a background thread whose run() loops i from 60 down to 0. Each pass builds a Message with arg1 = i and what = 1 and hands it to handler. Nothing in that loop checks whether the Activity that owns the presenter is still alive. If the user backs out mid-countdown, the thread goes on posting to the handler, which probably updates view state on a dead screen and keeps the context reachable until the loop ends.

I plan to add a small check, isHostFinishing(), that returns true only when context is an Activity and isFinishing() reports true. The loop calls it at the top of each iteration. When it trips, the loop clears pending work with handler.removeCallbacksAndMessages(null) and returns. A non-Activity context never stops the loop early, so that case behaves exactly as it does now. I check inside the loop rather than interrupting the thread from outside, because the presenter has no teardown hook I can rely on here. A test should finish the host mid-countdown and assert that no further what = 1 messages reach the handler.